The login module's request methods have been renamed, so the two phone-code flows in LoginSessionStore, sending a code to change the bound phone and sending a code to verify it, now call methods that no longer exist. Both flows need to keep building and reaching the right endpoints.

Today sendChangeCode and sendVerifyCode each take the auth cookie when the user is logged in, or an empty string otherwise. Each then builds an HttpRequest<UserInfo.LoginResponse> from PassportManager2.getLoginModule(), passing the SMS code from AccountManager, the constant 1, the area code, and the other arguments. They call changeBindLogin and verifyLogin. The passport API interface is being reworked: mobileLogin becomes loginByPassword, and unbindLogin gets a new endpoint path and a new parameter order. The matching methods this store needs are probably now switchLogin and verifyAccount. I could keep the old names as aliases in the interface, but that would leave two names for one endpoint, so I will update the two call sites instead.

The risk is argument order. In unbindLogin, token moved to the front and authCode moved after the phone number, and most of these parameters are Strings, so a reordered signature would still compile but send values under the wrong parameter names. I still need to check that switchLogin and verifyAccount take the SMS code, 1, the area code, the phone and the country code in the order these calls pass them. A test should confirm that each method hits its intended endpoint and that the phone, area code, country code and cookie land in the correct named parameters, both when logged in and when logged out.